When the feeder device detail JSON has no use_count object, parsing fails because the eat sensor error image is read from it unconditionally. The feeder details should still parse without use_count, and the error image should simply keep whatever value it had before.

In the FeederBean parsing code, the eat_sensor_error_img object is fetched straight from useCount with no null check. The comment above it even states that use_count must be present. Some responses probably omit use_count, so useCount is null and the call fails, which aborts parsing of the rest of the feeder detail. I want the missing object handled gracefully instead of crashing.

The smallest fix is a null-guarded read: take the image JSON object only when useCount is non-null, and otherwise treat it as null. The existing JSONHelper.isEmpty check then skips building a new ImageBean, so eatSensorErrorImg keeps its earlier value. I leave the field untouched rather than clearing it, which matches how this block already behaves when the image object itself is empty. I also update the comment to describe this. Other reads from useCount elsewhere in the method still need a look for the same problem. A test should parse JSON without use_count and confirm there is no exception and the previous eatSensorErrorImg is unchanged. It should also confirm that a present image still gets parsed.